Several Compose runtime and UI types in this code go by names that differ from the ones developers know. Layout nodes, state holders, read-only state and interaction sources all carry unfamiliar names, and one shared interaction source is typed only as read-only even though the clickable it feeds emits presses into it. This makes the screens harder to read, and it hides what each value can do. Please bring these types in line with the standard Compose names across the board screens, tutorial, dialogs and helpers, without changing any behaviour.

Today this file mixes unfamiliar type names into otherwise ordinary Compose code. HandTileRow and ScriptCard create nodes through LayoutTreeNode.FACTORY. createFocusTarget takes a LayoutTreeNode. ConfirmExitDialog casts the rememberSaveable result to MutableValue, and rememberDerivedValue declares and returns MutableValue. ScriptCardStack builds a PropertyRef against ObservableState::class.java. In pressableClickable the remembered interaction source is cast to InteractionSource and then handed both to UiBuilders.clickable and to pressScale. These are the layout node, mutable state, state and mutable interaction source concepts of Compose under other names, so I want the code to say LayoutNode, MutableState, State and MutableInteractionSource.

The interaction source case is more than a naming issue. The comment in pressableClickable says clickable and pressScale share one source, so the scale reacts to the same presses that run f1. That only works because clickable writes press interactions into the source. The object comes from MiscSupport.newInteractionSource, which probably already produces the mutable kind. Typing it as the read-only InteractionSource under-describes it, and it makes pressScale's parameter gx1 look as if it could receive any source. I will type both the local and pressScale's gx1 as MutableInteractionSource. I considered keeping pressScale on the read-only type, since it only observes presses. I keep it on the mutable type so its signature stays consistent with the other callers: BoardContent, BoardSheet and PuzzleCard in the board utilities, and the repeat and help sources in the tutorial screen, are all moving to the mutable type too.

The casts are the edge case to watch. Each is a runtime cast on a remembered value or a factory result: the interaction source, the rememberSaveable holder, and the RuntimeHelpers.mutableState result in rememberDerivedValue. The new type must be exactly what those producers return, or the first composition will throw. The same applies to the class literal in ScriptCardStack's PropertyRef, which must name the real State interface that DerivedValue is read through. The JVM descriptor string "getValue()Ljava/lang/Object;" stays as it is. The pressScale call in pressableClickable keeps its 0.93f factor and its flag arithmetic, so the behaviour stays the same.

This cannot be done in one file. The board utilities, the tutorial screen (whose progress, step and help state fields become MutableState) and the app helpers (ancestor walks over layout nodes and rememberUpdated holders) all move together. Further callers probably need the same treatment. I still need to check that no reference to the old names survives anywhere, including reflective class literals like the PropertyRef one, which a search for type annotations alone could miss.

For tests, a clean compile is the main check. Beyond that, one test should confirm that pressing a pressableClickable element still runs its callback and still scales the element down, which proves the shared source is still the one clickable writes into. ConfirmExitDialog's shown flag should survive activity recreation, and back should open the dialog only while it is hidden. rememberDerivedValue should return a holder whose value follows the state flow. The ScriptCardStack derived value should still read correctly through its property reference.